The sort screens (temperature sensor report, fuel entries, location sharing) label the two sort-callback values inconsistently: what one screen calls the field, another calls the order. Use one naming convention everywhere, without changing the "sort" and "sortNamedir" values the backend already receives.

Today TempSensorReportFragment.onSortSelected(field, order) stores its first argument in sortField and its second in sortOrder. The presenter then sends sortField as "sort" and sortOrder as "sortNamedir". LocationSharingFragment uses its own parameter names for the same callback, while FuelEntriesFragment uses the same (field, order) names. Because of this, the meaning of each argument can't be read consistently from the code. I am renaming the callback parameters to (sortOrder, sortField) in every fragment, so the first argument now lands in sortOrder. That is probably how the sort dialog's caller orders them, but I still need to check that caller. If I only renamed, the temperature report would start sending the second argument as "sort" and silently change the request. So the presenter must swap and read sortOrder for "sort" and sortField for "sortNamedir".

The same compensation is needed in FuelEntriesPresenter and LocationSharingPresenter. In each one, the value sent in each slot should stay the same as before. A test should call onSortSelected(a, b) on each fragment and check the built params. For the temperature report and location sharing, "sort" should be a and "sortNamedir" should be b. For fuel entries, "sort" should be b and "sortNamedir" should be a, matching current behavior. The temperature report path that only stores the sort while vehicle is null should still send the same values on its first filtered request.